Response-code parsing in the request callbacks is reached through several differently named helpers, for example ResponseUtils in two packages and ResultCodeHelper. Every callback that reads a result code should go through one shared parser, so the behaviour is consistent and there is only one place to maintain it.

Today AutoLoginCallback imports cn.qualelor.cartoon.util.ResponseUtils and calls parseCodeQuietly(response, context, false). A code of 0 counts as success and moves the login state to 2 through ApiHelper.appContext.getApiClient().handleLoginState(2). Other callbacks use ResponseUtils from a utils package or ResultCodeHelper, so the same job is split across helpers with unclear names. I want to point this callback at cn.qualelor.cartoon.helper.ResponseParser and keep the same method and the same arguments. That keeps the change to the import and one call, and leaves the login logic alone.

This only works if ResponseParser provides parseCodeQuietly with the same (String, Context, boolean) signature and the same meaning for the quiet flag. That still needs a check. CircleQuitCallback and ConfigCallback are switching to the same class. A test should confirm that a response with code 0 still leads to handleLoginState(2) and that any other code does not.